The mowing batch gives wrong results and leaks database resources. Events recorded in direction 1 are skipped. Events are read before the referential-error fix and the direction update run, so they carry stale values. When PR relocation fails, the fallback write can save half-updated PR values. The section axis is read from the wrong column. Several update and delete helpers never close their statements or requesters. The section lookup also fails if the configuration was not loaded yet. The batch should treat both directions, use corrected data, keep the stored positions when relocation fails, and release its resources.

The batch entry point reads the VH events through `getDonneesVHFauchageTest` near its start. Only after that does it run `traiterErreursReferentiels` and `miseAJourSensFauchage`. So the vector passed to `insertionDonneesFauchage` is a snapshot taken before those corrections. Any PR fixes or direction changes they write are ignored for this run. I will move the fetch to just after `miseAJourSensFauchage`. The two correction steps stay as they are; only the fetch is reordered.

The fetch query itself ends with `sens = 0`, and its comment says so. That throws away every pass in the other direction, even though `getDonneesFauchage` takes a `sens` and the section table has a `sens` column. I will drop that clause and keep the rest of the filter unchanged: the year window, `longueur > 5`, and the non-null, non-negative PR checks. I will also change the comment to say both directions. The ordering by `vh.evenement_vh.date` stays, so merges still follow pass order. I need to check that the insertion logic really separates sections by direction, so that passes from both directions are not merged onto the same section.

In the relocation loop, the catch block calls `modifierDonneesVH` with `d.getPrDebut()` and the other values read from `d` at that moment. The try block probably writes relocated values into `d` before something later throws. The fallback then stores a mix of old and new positions, marked with length -1. I will capture the four values right after they are read from the row, before the try, and write those in the catch. The distances are cast to int just as the current call does. A plainer option would be to stop mutating `d` until the relocation fully succeeds. But that means reworking the whole try body, while keeping a copy of the values is local and clearly correct.

On resources, `miseAJourNbPassage`, `miseAJourDerniereDatePasage`, `supprimerTroncon` and `modifierDonneesVH` each open a `RequeteurSQL` and a `PreparedStatement` and never close them. The relocation method does not close its requester either. Since `modifierDonneesVH` runs once per event, this adds up quickly. I will add a small private helper, `fermer`, that closes the statement and then the requester. Each close is null-checked and its exception is swallowed, so cleanup cannot hide the real error. Each method calls it from a `finally`. For that, `req` and `p` must be set to null when declared, or the compiler rejects their use in `finally`. The relocation method has no statement, so it passes null. I still need to confirm that `RequeteurSQL` has a `close` method and that its `req` is declared outside the try.

Two smaller fixes. In the section reader, `t.setAxe(data.getString(data.getString("axe")))` uses the axis value as a column name, so it fails or returns junk. It should read the `axe` column directly. And `getDonneesFauchage` uses the `myConfig` field to build its zone filter without checking it. If no earlier call set the field, it throws a null pointer error. I will load it lazily from `MyConfiguration.getInstance()`, which the other methods already call, and ignore failures there, matching their style.

For tests, I would check these points. The event fetch returns events in both directions for a given year. The batch sees PRs already corrected by the referential step. A relocation that fails after changing `d` stores the original PR and abscissa values with length -1. Sections read back have their real axis. `getDonneesFauchage` works on a fresh instance. Statements and requesters are closed after both successful and failing updates, which a mock connection can count.